Futures across the codebase are declared with a project-local type, ResultFuture. Everything that consumes them, such as ListenableFutureKt.await, GuavaCoroutinesKt.await, Futures, and the executor's listen calls, is built around Guava's ListenableFuture. This leaves two names for the same idea and forces call sites to rely on the local type lining up with Guava's. Every place that declares, returns or accepts such a future should use Guava's ListenableFuture directly. That includes this coroutine task's session, submitted-work and power-fence futures. Behaviour must not change.

In CoroutineTask, three local variables are typed as ResultFuture. They are the session future from sessionStore.getSession, the future returned by workRunner.submit for the SwitchTask, and the future from manager.addPowerFence. Each one goes straight into ListenableFutureKt.await with the coroutine as continuation, and the code checks the result against coroutineSingletons to decide whether to suspend. The await helper works on Guava futures. Declaring these locals as ListenableFuture makes the types say what the code already assumes.

I could add an adapter or keep ResultFuture as an alias. That would only keep the duplicate name around. So I import com.google.common.util.concurrent.ListenableFuture and retype the three locals. The producers have to change in step: interfaces like TaskFutureProvider and ResultFutureHolder, the overridden call, load, run, onReceive and fetchItems methods, and setContentKey's parameter all move to ListenableFuture. Other producers such as getSession, submit and addPowerFence probably need the same change, and I still need to check their declarations. The Kotlin fetchers keep their generic argument, for example ListenableFuture<SettingsItem>. Raw types stay raw here, so no new generic warnings are introduced.

The control flow stays the same. The label assignments, the suspension checks and the submitted.getClass() null guard are untouched. The comment about work running under the chosen context still holds. Tests should confirm three things. Resuming at each label still awaits the right future. A future that completes immediately does not suspend. A failed future still surfaces its exception through throwOnFailure on resume.